The matrix measurement library exposes a single launcher API now. It lives in the matrix.measurement package, uses renamed input fields and interaction states, and has one start-for-result entry point. The documentation controller still imports the launcher from its old package and calls it with the old parameter names and states, so it no longer builds. It needs to move to the current API while keeping request code 151, the ROW_ID/MATRIX_ID/IS_MATRIX_PENDING extras, the title and the top view.

Today the controller builds a MatrixMeasurementInput from parts, anchors, positionAmountSuggestions and oldStates. It picks InteractionState.Initial(globalConfig) when there are no old states and AfterStart otherwise. It then calls MatrixMeasurementLauncher.start from the measurement package with requestCode, extraParams, descriptionDialogTitle and descriptionImage. None of these names exist any more. The other call sites are moving to matrix.measurement.MatrixMeasurementLauncher, to markers/anchorTypes/gableTypes/initialStates, and to states such as RegularConfig, DefaultConfig and DisabledConfig. This file has to follow suit. I map the fields one to one: parts go to markers, anchors to anchorTypes, building points to gableTypes, old states to initialStates. The fresh case becomes RegularConfig(globalConfig), and the continuing case becomes DefaultConfig.

There are two entry points, a callback-based launch and startForResult. This controller's result is handled in an activity-result path keyed on request code 151, and that path now reads the output with MatrixMeasurementLauncher.readOutput. So I use startForResult with resultId = 151 and extras instead of switching to callbacks. The 151 code must stay distinct from 150 and 137 as the comment says. The extras bundle keeps the same three keys, and title and topView carry the same values as before. I'll check that the state mapping matches the intent of the old Initial/AfterStart split. A test should confirm the launched intent has result id 151 and the three extras, and that the state is RegularConfig when there are no old states and DefaultConfig otherwise.